The soft-keyboard helper in lib.base.common.util is called ActivityStackUtil. The name suggests it manages the activity stack, but the class only watches an activity's window for the keyboard showing and hiding. Callers in the live room, club input panel and live info views read misleadingly because of it. The class should carry a name that says what it does, and every caller should keep working unchanged.

ActivityStackUtil's own doc says it watches an activity's window and counts the keyboard as shown when the visible content shrinks by more than a quarter of the screen. It declares the OnKeyboardChangeListener and KeyboardListener types and offers observeKeyboard, addKeyboardListener and releaseKeyboard. In AgLiveView, setupKeyboardListener calls observeKeyboard and teardown calls releaseKeyboard. The name suggests activity-stack bookkeeping, which misleads anyone reading those call sites. I'm renaming the class to KeyboardWatcher and moving it within the same package. I'm not splitting it or adding a wrapper, because it holds nothing but keyboard logic. Leaving a deprecated alias would keep the confusing name around.

This is a pure rename. Method names, signatures and the listener interfaces stay the same, so behaviour should not move. Every import and qualified reference has to switch over, including the nested interface ClubInputPanel implements and the anonymous KeyboardListener in LiveInfoView. I still need to search the project for any remaining ActivityStackUtil references, including reflection or ProGuard rules. A compile plus a quick check that show and hide callbacks still fire is enough to verify it.